In CrafterTileEntity's slot-setting method, the local names `itemstack` and `flag` say nothing about what they hold, so readers have to work out the comparison logic before they can tell when the sound plays and the tile is marked dirty. The names should state their meaning, with behaviour left exactly as it is.

The method takes the stack currently at `index` from `itemStacks`. It then computes a boolean that is true only when the incoming stack is non-empty and matches the old one by both func_77969_a and func_77970_a. After storing the new stack and clamping its count to func_70297_j_(), it plays the sound and calls func_70296_d() when the boolean is false. The boolean really answers "is this the same item as before?", so I am renaming it `sameItem`. Since `itemstack` is the previous contents, I am renaming it `oldStack`.

This is a pure rename. I am not reworking the condition or pulling it into a helper, because the point is readability at no risk. The edge cases stay as they are: an empty incoming stack always counts as a change, and the clamp still runs after the set. No other code depends on these locals, and any existing test of sound or dirty-marking should pass unchanged.